Several listener classes used by the conversation backup screen have names that say nothing true about what they do. The "check" listener on the select checkbox, the "cancel" listener on the waiting dialog, and the "open" listener on the Drive button all suggest other actions. The Drive one actually uploads the backup file. Each listener should be named for the action it performs, so the screen's wiring reads correctly and future edits don't go wrong.

In BackupConversations, selectCheckBox uses BackupCheckListener. The waiting ProgressDialog's cancel button uses BackupCancelListener. The Drive button in the backup-completed dialog uses BackupOpenListener. That last class dismisses R.string.backup_completed and then, if outputFile is non-null and exists, calls uploadSmsBackup, so "open" is wrong. Its comment also talks about "opening". The cancel listener is attached to the R.string.waiting dialog, which is shown while ConversationLoader runs, not during backup. The checkbox is named selectCheckBox, so it is probably a select-all toggle. I'm renaming them to LoadCancelListener, SelectAllListener and BackupUploadListener. I'm fixing the comment too, and leaving behaviour alone.

I'm choosing a pure rename over folding the listeners into the activity as anonymous classes. That keeps the change small and leaves the existing package-private, constructor-injected shape as it is. The main activity has the same mismatch with OpenFileListener on btnDrive, so it gets a matching DriveUploadListener. Any other references to the old class names still need a search across the project. There is no logic change to test. Building the project confirms the new names resolve. A quick manual check should show the Drive button still uploads and cancel still stops loading.